In the category filter dialog, when a user picks a value other than the first within an attribute group and that group's row is drawn again (for example after folding a header), the first value is marked selected too. Only the picked value should stay marked, so the filter reflects the user's choice.

For a level-one item, the adapter's convert takes lv1.list and, whenever the list is non-empty, calls setSelected(true) on its first TestBean. It does this on every bind. The intent is a default choice, but the flag lives on the data, so any rebind after the user picks another label leaves two beans selected: the picked one and the first. A fold or any other redraw of the group is enough to trigger it. I want the default applied only while nothing in the group is selected. I'll scan the list for any selected bean and mark get(0) only when none is. The existing size check stays, since get(0) still must not run on an empty list. I'd rather keep this guard in the bind than move the default into the place where the data is built. The bind path is the one that can see the current selection, and it keeps working however the list is refreshed.

A test should open the filter screen and pick the second value of a group. Then it clicks that group's header to force a rebind and asserts that the second label is selected and the first is not. The dialog's handling of a missing adapter and open-ended price bands is separate work that travels alongside this.